The employee item event handler sends its navigation events to the wrong callbacks. NavigateToBirthday calls the phone-call callback, NavigateToDirector calls the work-phone callback, and NavigateToEmployees calls the WhatsApp callback. Each navigation event should instead reach a callback that actually performs that navigation, carrying the data the event provides. The handler also depends on dialog and bundle utility imports that need updating to their current locations.

Right now EventHandler takes three callbacks named onCallPhone, onCallWorkPhone and onOpenWhatsApp, and it uses them for the three navigation events. NavigateToBirthday passes event.id to onCallPhone. NavigateToDirector passes event.id to onCallWorkPhone, even though that callback is typed to take a String. NavigateToEmployees passes event.position and event.query to onOpenWhatsApp. The callback names and parameter types don't match what the events carry. That is why this dispatch is wrong, and probably why it won't compile. The real phone and WhatsApp actions are already handled in the handler itself through IntentUtils. So these callbacks only have to cover navigation.

I'll replace the three constructor parameters with navigateToBirthday(id: Long, phone: String), navigateToDirector(id: Int) and navigateToEmployees(query: String), and call each one from its matching event. I'm keeping them as constructor lambdas rather than putting navigation logic in the handler, because the handler only has a Context and routing belongs to the caller. OpenGallery's images probably aren't a List, so I convert them with toList() to fit the KFunction2 signature. I'll also point SimpleDialogFragment at AlertInfoDialog through an import alias so the existing references still resolve, and switch BundleUtils to the app.utils package. Every place that constructs EventHandler needs to pass the new callbacks. Tests should check that each navigation event calls only its own callback, with the right id, phone or query.